The routine tests repeat the same scaffolding in nearly every file. Each one resets the simulated state, sets a tick limit and places the player at a hard-coded Grand Exchange coordinate. Each one loops over item ids to seed the bank, inventory or equipment, and starts the plugin with "turnScriptOnOff=true"/"get70Agility=false" plus a first-task selection. Each goal test also reaches into AccBuilderGWD.taskList and checks isTradeable below and at a threshold by hand. Adding a routine test means copying all of this again. I want these tests short and consistent, with the shared setup and goal checks defined once.

Right now AccBuilderTaskTest's reset calls State.reset(), sets State.tickLimit to 300 and places the player at GE, a constant holding WorldPoint(3165, 3488, 0). Its run helper starts the plugin with two config strings and then chains first(AccBuilderTask.class) before cycling. The gear tests loop over GEAR and wrap each id in a StandInItem named "Gear " plus the id, then add it to the bank or to the equipment. goalIsFortyDefence pulls element 0 from AccBuilderGWD.taskList and casts it as a Tradeable. It sets Defence to 39 and expects false, then sets it to 40 and expects true. The sibling tests for GwdAccountTask2, Prayers2, CombatTrainer, PrayerBankTask and GwdBankTask follow the same pattern with different numbers. Some of them use 3486 instead of 3488 as the coordinate.

I will put shared helpers on PluginRun and Fixtures so every test calls the same thing. PluginRun.reset(ticks, location) covers reset plus placement, and Fixtures.GRAND_EXCHANGE_NORTH names the 3488 spot. PluginRun.give(container, prefix, amount, ids...) replaces the seeding loops and keeps the existing name prefixes and quantities. PluginRun.start(Class) replaces the config-string-plus-first chain. PluginRun.assertGoal(taskClass, setter, below, at) replaces the taskList lookup. I am choosing class-based lookup over the index-0 approach because PrayerBankTaskTest already has to filter the list by type. Looking the task up by class works no matter where it sits in the list.

In AccBuilderTask's goal test the setter is a lambda that routes through the local level helper, so the level is set the same way the other tests set it. Fixtures.level(Skill) would probably also work, but I want to keep this file's own helper consistent. The start overload has to apply whatever defaults the old strings supplied. That deserves a look, because Prayers2 and CombatTrainer passed only "turnScriptOnOff=true" and left get70Agility unset. If the defaults differ, those runs could change behaviour.

The unused AccBuilderGWD import goes away. The assertFalse and assertTrue imports stay because other tests may still use them. The tests must still pin down each threshold exactly: 39 must not be tradeable and 40 must be, with the other skills left as each test sets them. The withdraw and wield expectations should still pass with items seeded under the same names and counts.